In PullToMoreAnimation, the field that holds the spinning animation for the center image is named as if it were a camera. That makes the view harder to read and maintain. It should carry a name that says what it is, with behaviour unchanged.

PullToMoreAnimation keeps a private CustomAnimation field called myCamera. initView builds it with new CustomAnimation(true), and the Handler's handleMessage passes it to center_image.startAnimation. The name suggests a camera or Camera-based transform. What the field actually holds is the animation that spins the center image each time the timer posts a message. Anyone reading the class has to trace the field's uses to learn what it does. I'll rename it spinAnimation. Other names such as centerAnimation or rotateAnimation are possible, but spinAnimation states what a reader watches happen.

The field is private, so the rename stays inside this class. Only three places touch it: the declaration, the assignment in initView, and the call in handleMessage. The constructor argument and the timer logic stay as they are. Since nothing changes in behaviour, no new test is needed. Compiling and checking that the pull animation still spins is enough.